The history details screen model pushes its title, status, dates and error text through LiveData calls with unclear one-letter method names that do not match the library's public API. The project should use the documented LiveData methods so it builds cleanly and stays readable.

In loadHistoryDetails I build the args Bundle from ConnectionHistoryHelper and push five values through `m(...)`: title, status, relative date, history time and error message. Across the other view models and fragments the same pattern shows up. `p` is used for direct assignment, `i` for observation and `f` for reading. That leaves `m` as the posting variant, so I map it to postValue rather than setValue. postValue can be called from any thread. setValue must run on the main thread, and I probably can't guarantee that for this method's callers. The logic stays as it is. A null item still yields a null error and a status of ConnectionStatus.unknown, and missing bundle keys fall back to empty strings.

The remaining call sites elsewhere also need renaming: observe in HistoryDetailsFragment, setValue in the AWS and notification code, and getValue in PortForwardingViewModel. postValue delivers asynchronously and coalesces rapid updates to the last one. A test should use an instant task executor. It should call loadHistoryDetails with a null item and assert the status is "unknown", the error is null, and the title is empty.